The SBP base-URL interceptor does not build. Its imports point at packages that do not exist in the project's dependencies: the null-check helper, the Kotlin string helpers and the HTTP interceptor, request, response and URL types are all taken from unknown short package names. It also calls string-prefix and suffix helpers in a form that cannot be called from Java source. The interceptor must compile against the real Kotlin standard library and OkHttp, with unchanged behaviour: same User-Agent header, same URL normalisation, and still failing the request when the base URL cannot be parsed.

Right now the interceptor checks its constructor arguments and the chain for null, builds a User-Agent of the form " TV - (app_name)", lowercases the stored base URL with the default locale, adds "http://" when neither "http://" nor "https://" starts it, adds a trailing slash when one is missing, and then rewrites the request URL and header before calling chain.proceed. The logic is fine. What breaks is the wiring: NullGuard comes from an intrinsics package, StringsKt from a bare text package, and HttpUrl, Interceptor, Request and Response from a bare http package. None of these resolve, so the class cannot be compiled and the project cannot depend on it as an OkHttp Interceptor.

I am pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and the okhttp3 types. Intrinsics provides checkNotNullParameter and checkNotNull with the same meaning the code already relies on, so every call keeps its arguments. The string checks are the subtler part: startsWith$default and endsWith$default are synthetic default-argument helpers that are probably not usable from Java source. Instead of writing my own prefix checks with String.startsWith, I call the three-argument StringsKt.startsWith and endsWith with ignoreCase set to false. That is exactly what the default path does, and it keeps the code close to its current form. Case sensitivity does not really matter here anyway, because the string has just been lowercased.

Edge cases stay as they are: a URL already ending in "/" gets no second slash, an "https://" URL is not prefixed, and a null builtURL still throws from Intrinsics.checkNotNull, so the request fails rather than going out unchanged. The sibling BaseUrlInterceptor has the same broken imports and string calls and needs the identical fix. Several adapters and CustomContextWrapperClass import NullGuard from other bogus packages. One of them also needs the real DefaultConstructorMarker, and another swaps a theme constant for R.attr.TEXT_COLOR. Any other file using these package names probably needs a look too.

A test should first confirm the module compiles. It should then check that a stored host without a scheme comes out with "http://" and a trailing slash, that an "https://" base is kept, that mixed-case input is lowercased, that the User-Agent header equals " TV - (" plus app name plus ")", and that an unparseable base URL makes intercept throw instead of proceeding.